The crop view's listener is confusing and partly wrong. Its documentation says arguments come as top, bottom, left, right, but both the layout callback and the crop-drag callback actually deliver left, top, right, bottom. The "started" callback fires on every layout, not when a crop begins. Integrators have to guess what each callback means and which value is which. I want two clearly named callbacks, one for the view's bounds after layout and one for the crop frame after a drag, both in Rect order. I also want clearer setup method names, including the listener setter, and a way to drop the image and the crop frame once a crop is saved.

Today the gesture listener handles three cases. On a double tap it reads the view's current scale and asks for the next step toward getMaxZoom. It clamps the result between 1 and the max zoom, stores it in currentScale and animates toward it around the tap point. Fling is refused when more than one pointer is down, when the scale detector reports it is busy, or while pendingHighlight is being dragged. Scroll moves the selection if onDown grabbed one, and otherwise pans the image. When the selection moves, a CropListener2 is attached that forwards left, top, right, bottom to layoutListener.onCropChanged. Meanwhile onLayout passes left, top, right, bottom to onCropStarted. So both call sites already use Rect order, and only the interface's javadoc and parameter names claim otherwise.

The doc hints at one fix: reorder the arguments at the call sites to match it. But Rect order is what every caller already produces and what Android code expects. So I keep the values as they are and fix the contract. CropListener gets onImageBoundsChanged for layout and onCropRectChanged for the dragged frame, each documented as left, top, right, bottom. The drag forwarding here then calls onCropRectChanged. Every CropListener implementation must move to the new names, and callers of setLayoutListener, applyFixedAspect and enableTouch need updating. I also add release() to clear the highlight and the drawable after saving.

The scale, zoom, scale-detector, ensure-visible and pan calls in this file also need aligning with the members CropImageView and its base class actually expose. I still need to confirm those signatures, especially that the pan helper takes doubles and that animateZoom and ensureVisible are static helpers taking the view. The clamping arithmetic and the multi-pointer and drag guards must stay the same. A test should check that a drag reports left < right and top < bottom through onCropRectChanged, that layout reports the view bounds in the same order, that a double tap lands between 1 and the max zoom, and that a fling during a selection drag is ignored.